When a reading-list row fails to bind, the adapter can crash while logging if the exception carries no message. When logging does work, the row is left half-bound, possibly showing stale content from a recycled view. A failed row should log safely and show neither layout.

Right now onBindViewHolder wraps the binding in a try/catch and passes e.getMessage() straight to Log.d. If the exception has a null message, as a NullPointerException often does, Log.d probably throws on the null message, so the catch block itself can fail. Even when logging succeeds, the holder is left at whatever point binding reached. Because holders are recycled, view1 or view2 may still be visible with another article's data. The comment says this is intended, but it is exactly the stale-row behaviour I want to remove.

I'll wrap the message in String.valueOf so a null logs as "null" instead of throwing. After logging, I'll set both view1 and view2 to GONE so a failed row shows nothing. I'll update the comment to match. Clearing individual fields would be more piecemeal, and hiding both layouts is simpler. A test should bind a position that throws with a null message and check that nothing propagates and both views end up GONE.